When a video finishes on the media screen, the completion handling still refers to player fields by names the media screen no longer uses, so the build breaks. The end-of-video handling should reset the player and then stop, replay, or advance according to the queue preference, reading the same state the other player controls read and write.

The completion listener already does the right things. It marks the player stopped with state 1 and stops playback. It restores the play icon and the thumbnail background, resets the time text to the initial text and then "00:00 / ", and zeroes the seek bar. It then reads "videoQueueShufflePref", defaulting to "1". Mode 2 sets state 0 and reloads the current path. Mode 3 calls playNext unless the position equals itemCount - 1. Mode 4 always advances. The trouble is only the field names: playbackState, videoPlayer, playButton, timeText, defaultTimeText, seekBar, currentVideoPath and currentPosition. The other listeners are moving to playerState, videoView, videoPlayButton, videoTimeText, initialTimeText, videoSeekBar, currentPath and trackIndex. videoDrawable and itemCount already match.

I could add the old names as extra fields on the activity, but that would split state. MediaItemClickListener sets trackIndex when an item is tapped. If this listener kept reading currentPosition, mode 3's last-item check would compare the playback position that ProgressUpdater2 writes there, not the tapped index. So I point this listener at the shared names and change no behaviour. I still need to check that the other listeners not yet updated compile against the same names. With itemCount 0, mode 3 compares against -1, which is worth keeping in mind. A test should drive onCompletion under each mode. It should check that mode 3 at the last index does not call playNext, that mode 2 reloads currentPath with playerState 0, and that the seek bar and time text are reset in every mode.